The task recognition screen relies on small single-purpose coroutine classes: one saves the draft of a finished recognition job to the cache, another cancels a pending or running job. I want these folded into the existing shared coroutines, with the same behaviour, so there are fewer near-identical classes to maintain.

`UploadLinkCoroutine` already carries several jobs. It picks one by its `kind` byte inside `invoke`, and its primary constructor takes a callback, the view model and an untyped argument. Kind 9 already calls into `viewModel.repository`, so saving the finished job through the repository's `saveRecognizedTask` fits as one more unused kind. I add a secondary constructor that takes the view model, callback, `TaskJob` and continuation. Its parameter order differs from the existing constructors, so the two overloads cannot clash. The argument is stored untyped and cast back to `TaskJob` in the new branch. The order of branches in `when` does not matter.

In the activity, the FINISHED case launches this constructor instead of `SaveDraftCoroutine`, still with `ActivityCallback` kind 5. Cancelling moves into a new kind of `SubmitEmailCoroutine`. I still need to check that nothing else references the old classes before deleting them. A test should confirm that a finished job passes the result of `saveRecognizedTask` to the callback, and that the existing kinds behave as before.